The pin/unpin toasts in PinnedMessageHelper still fetch their localized strings through com.chat.uikit.AppContext. Other helpers and message content classes are moving to the shared application bootstrap for this. This file should follow, so AppContext stops being a dependency here and the success and failure messages keep showing as they do now.

Today unpinMessage calls MessageManager2.togglePin. On code 200 it shows a success toast, using unpin_success or pin_success depending on event.unpin, and then refreshes through pinMessage. On any other code it shows the server message, or operation_failed if that message is empty. Both strings are resolved through AppContext.getInstance().getContext(). The related files make the same swap, using AppBootstrap.getInstance().getContext() for string and cache-dir lookups. I keep this file in line with them so AppContext can eventually be retired.

The change here is mechanical. I replace the import with app.bootstrap.AppBootstrap and point both getContext() calls at it. The toast logic, the branch on code and the empty-message fallback stay as they are. One catch is that AppBootstrap's context must be initialized before any togglePin callback fires. That probably holds, but it still needs a check. A second catch is that some files used other AppContext fields, such as uid, which in one helper moves to UserConfig. This file needs only the context. The other AppContext imports across the project still need a sweep. A test should confirm that each result path shows the right string resource.